When a table field is typed by a data element, UIServices is supposed to follow that data element to get the field's label. The type-kind check never matches the string the dictionary now reports, so labels are missed. Data-element-typed fields should resolve through their data element again.

In both label lookups, UIServices fetches the DDObject for tab and fieldName. If it is a DDField whose getTypeKind() equals "Dataelement", it builds a fresh UIServices and asks for the data element's label through getColumnLabel(dataeleName). The other files changing alongside this probably rename the reported kind to "DDataelement". If so, the existing literal never matches, and every field falls through to the else branch. I want to confirm that name against DDField before committing.

The comparison uses == on strings. That only works if getTypeKind returns the same interned literal, so equals would be the more robust choice. I am keeping the change to the literal for now and will check how the kind is produced. Both methods carry the same check, so both need updating. A test should pin down that a field typed by a data element returns the data element's label, not the fallback.